The shopping cart gets out of step when requests overlap. Suppose a quantity change or a delete is still waiting on the server while another line is deleted. When the reply arrives, the wrong line can be rolled back, refreshed or removed, and the app may crash if that position no longer exists. Also, after every line is selected and one is then unticked, the select-all state keeps believing everything is selected. Replies should always act on the line they were sent for, and select-all should match the real selection.

Right now `updateShopCart` captures the clicked `position` and, in the reply, reads `mOrderList[position]`. It uses that to step `theNum` back on failure or to call `notifyItemChanged(position)` on success. The delete path does `mOrderList.removeAt(position)` once the server confirms. Both assume the list has not changed since the click. But a delete that finishes earlier shifts every later line down. The stored position then points at a neighbour or past the end of the list. The fix is to key on the line's identity. `iuid` is already passed in, so I will look the line up with a find on `iUID`. If the line is gone, the reply has nothing left to touch and should simply return, hence a labelled return. For the notify, I will use `indexOf(cart)`, which is the line's current index. For delete, I will remove by `iUID` rather than by index. The full `notifyDataSetChanged` stays because positions shift.

Separately, the selection tally clears the `iv_shopcart_all` checkbox when not every line is selected, but it never resets `mSelectAll`. That flag is probably what the select-all toggle reads, so it goes stale. I will set it to false in that branch.

Tests should cover three cases. First, a quantity reply that arrives after an earlier line was deleted updates the right line and does not crash. Second, a delete reply removes only its own line. Third, unticking one line after select-all leaves both the checkbox and the flag unselected.